The personal-center tab fragment no longer compiles against the current business framework. Several framework classes and members it relies on have been renamed or moved: the tab-page interface on HomeGroupActivity, the layout hook on LazyFragment, the avatar loader, the remote-text lookup, the session's real-name and contact data, the card event status check, the login check and some resource helpers. The fragment should build again and behave exactly as it does today: the same masking, name and phone display, bound flag, status-bar colour, toolbar styling and stat events.

Today the fragment is written against names the framework has since changed. It implements HomeGroupActivity.HomeEventListener and overrides a protected getLayoutResId. It reads remote text through OmsTextProvider.getText and loads the avatar with AvatarLoader.load from the image package. It also calls convenience helpers such as getStringRes, getFormattedStringRes and getColorRes. From the session it reads realNameInfo.name and a contacts list of PaymentOrder.Contact with type, status and value. Sibling code such as FinancialMainFragment now implements HomeGroupActivity.TabPageMarker and overrides a public setLayoutResId. So the fragment has to follow the same contracts or it stops being a valid tab page.

This is an alignment job, not a behaviour change. I map each old call onto its current counterpart. HomeEventListener becomes TabPageMarker. getLayoutResId becomes public setLayoutResId, and it keeps returning fragment_personal_center. OmsTextProvider.getText becomes ConfigLookup.getText with the same keys, BC000T000014 and BC100T000002. AvatarLoader now comes from the util package and its method is uploadPhoto; the view and placeholder drawable are unchanged. CardEvent.isSuccess becomes isStatusZero. UserSession.isLogin becomes isLoggedIn. JumpModel.getMineTabIndex becomes getTypeFive, and the host's map is now tabStatusBarColors. The real name now comes from session.settings.realName.

For the resource helpers, I could look for renamed wrappers in LazyFragment. Calling the platform directly is simpler and does not tie the fragment to another base-class helper. That means getString(id), getString(id, args) for the formatted account title, and getResources().getColor(id). getColor(int) is deprecated but still returns the same value here. The toolbar block keeps its order: black title first, then white title and left-menu text only when paused is set. ConfigLookup is already imported, so switching the OmsTextProvider import to it leaves a second identical import. Java ignores the duplicate, but I may tidy it.

The contact loop needs the most care, because the field mapping is not one-to-one by name. The session now exposes channels as PaymentOrder.Item, with code, value and name. The old type maps to code, the old status to value, and the old value to name. The rules must stay the same. Every code "1" entry sets the bound flag from whether its value is "1", so the last such entry wins. It also sets firstContact to its name. A code "2" entry with value "1" replaces phone with its name, and other code "2" entries leave phone untouched. AppSettings.setContactBound becomes setCardBound. Null entries are still skipped.

Several edge cases should keep their current handling. A session that is not real-name still shows unreal_name. After a card event, assetsHidden is still re-read before the reload, since isAssetHidden answers true while logged out. The summary still loads only when presenter.summary is null and the user is logged in. The two stat events sharing the id xinyongedu_kuaijierukou still differ only by message string. Calling getString from the click handlers probably behaves like the old helper while the fragment is attached, though that is worth a quick check.

A test should pin down the channel mapping. Given code "1" items with mixed values and several code "2" items, it should check the resulting phone, firstContact and the argument passed to setCardBound. It should also check that a status-zero CardEvent re-reads the asset-hidden flag. It should confirm that tabStatusBarColors receives the red colour under getTypeFive's key. Finally, setLayoutResId should return the personal-center layout, and the ConfigLookup keys should end up in the real-name tip and purchase row.